The dialog fragments (RepeatTripDialog, DateTimePickerDialog, ChoiceDialog, PromoCodeDialog, ProgressDialogFragment, CodeEntryDialog) each name their AlertDialog.Builder with the single letter "b". This makes onCreateDialog harder to read and scan. Give the builder a clear, descriptive name, consistent across all of them, with no change in behaviour.

In RepeatTripDialog.onCreateDialog, an AlertDialog.Builder named "b" is created from getActivity(). The method sets the view to the inflated layout, adds an OK button wired to RepeatTripListener and a cancel button with a null listener, and returns b.create(). The other dialog fragments build their dialogs the same way and also use "b". The single letter tells a reader nothing, so I am renaming it to "builder" everywhere. That matches the type and the "dialog builder" wording in the existing comments.

This is a rename of a local variable only. Every use inside each method has to change together, otherwise the code will not compile. Nothing else in these methods is touched. In CodeEntryDialog the created dialog keeps its name "dlg", and the listeners, layouts, titles and soft-input handling all stay as they are. I am not cleaning up the odd spacing around some calls, to keep this change small. No behaviour changes, so a successful build plus a quick check that each dialog still opens with its buttons is enough.